The message-node check task manager no longer builds or links: it asks the task runner for new tasks by factory names that the runner probably no longer offers. Both the by-sequence and the by-message-entities paths should work again, with the same arguments and scheduling as today.

Today both `addTask` overloads build their `Runnable` through `MsgBlockNodeCheckTaskRunner`. The sequence path calls `createBySeq(assumerId, chatId, limit, seqId, reverse, listener)`. The entity path calls `createByMsgEntities(assumerId, chatId, filterMsgEntity, limit, checkByFirstPage, reverse, listener)`. The runner's factories probably now go by `createFromSeq` and `createFromEntities`, and the surrounding work in other classes is aligning callers with current accessor and method names. The simplest fix is to call the current names and leave the arguments, logging and priority routing alone. Positive priorities go to the high stack, and zero or negative ones to the low stack. I could add deprecated aliases on the runner under the old names, but that keeps two spellings alive for no caller's benefit.

Other callers of the old factory names elsewhere in the project still need a look. A test should pin down that each path produces a task with the same parameters and that the priority split is unchanged. Listener results should still arrive through `MsgNodeCheckTaskListener.onResult` and `onError`.